The parameter names on the health and workout data methods of the MServer enum are misleading. Most use names like uId, account, timestamp, timezone and list, and two use the misspelling "accoount". These names do not say what the values are. In several places the name points to the wrong thing. The HRV upload's third argument is called timestamp, and the second argument of the workout delete and note-edit calls is called account. Callers end up guessing what to pass. The names should describe the values actually sent to the server. No call should change its behaviour.

Every method in this block is a thin pass-through. Each one builds a request object from its arguments in the same positional order and hands it to ServerRequest.INSTANCE. The hiddenLoading shortcut overloads pass false. The parameter names are therefore only a description of what each slot means. Right now they describe it badly: uId and account stand for what are really an account id and a device id. Timestamp and timezone stand for a timeStamp and a timeZoneId. Most lists are named list, and getSportData and getSleepData spell the second argument "accoount".

Some names are not just vague but wrong. The third slot of uploadHRVData is called timestamp, but it is the device type. The second slot of deleteWorkouts and editWorkoutNote is called account, but it is an end time identifying the workout. getBloodOxygenData takes a userId and a time, but the two longs are a start and end time. uploadBloodOxygenData's single id is a device id. uploadWkGpsData's two list arguments are the workout details and the GPS details. Anyone reading these signatures would likely pass the wrong value, so the fix is to rename each parameter after the value it carries. I will follow the server's field vocabulary throughout: accountId, deviceId, timeStamp, timeZoneId, startTime, endTime, details, gpsDetails, sleeps and notes.

I am choosing renaming alone over reordering arguments or changing types. Since the request constructors are positional, keeping the order means every existing caller keeps working and the values land in the same constructor slots as before. Reordering would silently swap strings at call sites, because most of these parameters are all String. I am also not touching the fixed arguments. uploadHeartRateData still builds its request with the literal 8 rather than the dataType it receives, and getWkGpsData still passes 0 as its last constructor argument. Any change there would alter behaviour and belongs in its own piece of work.

The inline comments need a small update to match. The note on getWorkoutsPersonalRecord says the shared GetWorkoutsPersonalRecordOrLifeTimeAchievement request contains only the id, so it should now say accountId instead of uid. The other comments describe forwarding and hiddenLoading, and they stay accurate after the rename.

Outside this file, the PMServerCall interface declares these same methods. Its parameter names should probably be updated the same way so that implementers and readers see consistent names. The request classes, such as UploadSportData, GetBloodOxygenData, DeleteWorkoutsData and EditWorkoutsNote, probably deserve a look too. Their constructor parameter and field names should line up with the new names, especially where the semantics changed, like deviceType for HRV and endTime for delete and edit. Callers compile unchanged, but any caller that was actually passing a user account where an end time is expected would now look visibly wrong. Those call sites are worth checking rather than assuming they are correct.

Since no behaviour should change, a test should verify exactly that. For each method, it should confirm that each argument reaches the matching field of the request object handed to ServerRequest. It should confirm that hiddenLoading is forwarded, and false for the shortcut overloads. It should confirm that the constants stay as they are, namely 8 for the heart-rate data type and 0 for the GPS query. Targeted cases for uploadHRVData, deleteWorkouts, editWorkoutNote and getBloodOxygenData are the most valuable. They would catch any later reordering that moves a value into a different slot.